The mapping helpers in this file pass arguments under names that no longer match the current parameters of SService and ServerError.ServicesNotFound. Building a service from an order complect, and building the "services not found" error, should use the current field names so the module compiles and carries the same values.

Right now OrderComplect.toJsonService builds an SService with name, id and additions. createServicesNotFoundError builds ServicesNotFound with code, message, description and detail. The related mapping code elsewhere is moving back to the domain-style names, for example tariffServices, serviceComplects and firstSegmentDepartureTime, instead of aliases like baggageItems or departureDateTime. These two constructors should follow the same direction. So name becomes primaryDescription, id becomes info and additions becomes included. For the error, code becomes key, message becomes userMessage, description becomes debugMessage and detail becomes cause.

I keep named arguments and only change the labels. Switching to positional arguments would hide a wrong order. The values stay the same: the "?" fallback for a null servicePrimaryDescription, an empty content list, null for info and included, and the same string literals. I still need to check the declarations of SService and ServicesNotFound and any other call sites. A test should check that a complect with a null primary description gives "?". It should also check that the error's key, userMessage and debugMessage hold the expected strings.